Several order services repeat the same data-permission check: the hospitals a user selects must all fall inside the scope returned by the data-scope service, where "-1" means every hospital. Each copy is a long condition that mixes `||` and `&&` without parentheses, so it is hard to read and easy to break. The copies have also drifted: one rejects an empty scope and the others only reject null. The rule should live in one shared place, so every caller applies it the same way and it can be tested on its own.

In this service the rule appears twice, in the branch that handles an explicitly chosen hospital. One call site returns true and the other returns "在线问诊数据权限查询失败". Both reject when the response failed, when the data is null, or when the scope is not "-1" and its comma-split list does not contain every id from `vo.getHospitalId()`. This only works because `&&` binds tighter than `||`. Nothing in the expression shows that, and the comment "-1 为全院权限" is the only hint. The private-doctor service has two more copies, and one of them uses `StringUtils.isEmpty` instead of a null check, so an empty scope is handled differently depending on which endpoint is called.

I'll move the scope test into a small static helper in the core utils package. It takes the scope string and the selected ids, and it returns true when the scope is non-null and either equals "-1" or contains every selected id. The "-1" meaning becomes a named constant there, and the call sites keep only `!isSuccess()` plus the negated helper call. For the two sites in this file, I rewrite the expression exactly, so null scope, "-1", subset and non-subset all behave as before. In the private-doctor site that used `isEmpty`, an empty scope now goes through the split path. I accept that consistency. Afterwards I need to check whether `Arrays` is still used elsewhere in each file before touching the imports.

Tests should cover the helper directly. "-1" should accept any selection. An exact match and a subset should pass. A selection with even one id outside the scope should fail. A null scope should fail. The helper still splits the selected ids without a null check and without trimming, just like the inline code did. So callers must still pass a non-null `vo.getHospitalId()`, and ids with stray spaces will not match.